The settings, login and policy screens are full of redundant casts. There are null literals cast to Object or String when passed to PreferenceUtils helpers, casts on getParcelableExtra results, and a throwaway Object local that exists only to be cast back. They add noise and hide intent. The code should read as plain, idiomatic Java with no change in behaviour.

In SettingViewModel, the loops that match the stored plant and language against the lists call PreferenceUtils.getInt with an argument written as (Object) null. The name lookups for "plant_name" and "language_name" call getString with (String) null and (Object) null. These casts are probably redundant. As long as only one overload of each helper accepts those argument positions, a bare null resolves to the same method. The cast only matters if overloads are ambiguous, and I still need to check PreferenceUtils for that before dropping them. The stored name is still read from storage independently of which plant matched, so no-match behaviour stays as it is.

The same cleanup applies elsewhere. SettingActivity casts getParcelableExtra results to PlantDTO and LanguageDTO, and inference from the assignment target should make those casts unnecessary, though I should check that the getParcelableExtra overload being called is the generic one. SettingActivity also passes (Object) null to getBoolean. LoginViewModel casts null to DomainDTO in clearInputs. PolicyViewModel keeps an Object local only to cast it back to LanguageDTO. Because nothing should behave differently, existing tests should pass unchanged. A test worth keeping is one asserting that the selected plant and language come from the stored ids, and that the names come from storage even when no id matches.